The generated view bindings report a missing required view by calling an unclear helper, `z36.t`, in `ir.tapsell.plus`. Readers can't tell what that call does at the failure point. Each binding should report the missing view ID under a helper name that says it throws a null-pointer error. The message and behaviour must not change.

Every binding's static bind method loops over its required child IDs with ViewBindings lookups. If one comes back null, the method builds "Missing required view with ID: " plus the resource name of the last ID tried. It passes that string to `z36.t` and then has a `return null` that should never run. The name `z36.t` says nothing about its job. The fix is to rename that helper to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`. I'm keeping it one shared static helper instead of inlining a `throw new NullPointerException` in each binding. That keeps the call shape identical, with only the import and the call changing in each binding.

The same pattern sits in many bindings across the calorie, home, main, babytracker, core and fitness modules. All of them need the same import and call update, or they stop compiling. I still need to check for other callers of `z36.t` outside the bindings. A test should bind a layout with a required child missing. It should check that a NullPointerException is raised and that its message carries the missing resource name.